The string lookups in the watch-and-listen webview fragment still go through the old `StringRes` holder. The rest of the app is being moved onto the consolidated resource ID classes. This fragment should follow suit, so the old holder can be retired without breaking its loading dialog text.

Right now `WatchAndListenWebviewFragment` imports `com.bridania.master.StringRes`. It uses it once, to set the `ProgressDialog` message from `getResources().getString(StringRes.loading_web)`. The same migration is happening in `StageFragment`, `RadioFragment` and `UpdateDialogRunnable`. There, string IDs move from `StringRes` to `ResourceIds2` and view IDs move from `ViewIds` to `ResourceIds`. Any file still importing `StringRes` keeps the old class alive and blocks removing it. I point this lookup at `ResourceIds2.loading_web` and swap the import. I don't add a local alias or a fallback, because the other files do a plain rename and mixing the two styles would just leave more to clean up later.

The only thing that could go wrong is the key. `ResourceIds2` must expose `loading_web`, and it should probably resolve to the same string resource as before. If it doesn't, the dialog silently shows different text or the build fails. I also need to check the rest of this file for any other `StringRes` or `ViewIds` reference the rename would leave behind. A check should confirm the dialog still shows the same loading text while the page loads.